The patient picker's "all patients" header does not appear when several patients are listed, and a caller cannot hide it or force it on. Opening the picker with a plain Kotlin list, not an ArrayList, can also crash. The header should follow the caller's choice when one is given and otherwise appear for more than one patient.

Right now headerShown is worked out from adapter?.data before the adapter for this pass is built. On the first pass the adapter is null, so the count is 0 and the "more than one" test never fires. The result is then ORed with the old headerShown, so a caller can turn the header on but never off. I'll base the count on items, which is the same list the adapter gets. I'll read the caller's choice with getBoolean using items.size > 1 as the default, so a missing key falls back to the count. If arguments is null, I use the count alone. I still need to check that the factory writes "showHeader" only when the caller gives it. If it always writes false, the fallback never applies.

In the factory, casting array to ArrayList throws for any other List type. Copying it with array?.let { ArrayList(it) } works for every list and keeps null as null. Tests should cover these cases: one patient shows no header, two patients show it, an explicit false hides it with three patients, an explicit true shows it with one, and an immutable listOf builds without crashing.